The points store test only checks the user's points and the rules dialog. It does not check how each coupon row shows its amount. A discount coupon should show its discount amount and hide the cash amount, and a cash coupon the other way around. Without a test, a wrong binding could slip through unnoticed.

The existing store test checks that userPoints reads "1200" and that tapping the rule view opens a dialog that is showing. Nothing looks at the rows in the list. My coverage goal is the per-row visibility of the discountMoney and cashCouponMoney views. The fixture data probably puts a discount coupon first and a cash coupon second, but I still need to confirm that ordering in the fixture before relying on positions 0 and 1.

The list is a PullToRefreshListView, so I get the inner ListView through getRefreshableView. It has header views, so I call setSelection with getHeaderViewsCount so the data rows come into range. I also assume UiTestSupport.row uses data indices and is not offset by the headers. That helper needs a look to be sure.

For each row I check isShown, not just getVisibility. That way a view hidden through a parent also counts as not shown. This only holds if the row is attached and laid out, which the helper probably takes care of. The test needs an import of android.view.View and nothing else.